In this activity, and in several sibling screens, the method that looks up every view field is named `initTitleBar`. It has nothing to do with a title bar. The name misleads anyone reading the strict ordering rules in `onCreate` and the doc comments that cite it. The method should carry a name that says it binds the screen's views, and the comments should refer to that name.

Today `initTitleBar` in this activity finds the scroll view, the verify-process view, the edit layout and the rest of the fields, and it also attaches the document-number watcher. Two doc comments depend on it having run first: the one on `bindClickListeners` and the one on `bindValidators`, which warns that each `ValidateItem` keeps the EditText it is given. In `onCreate`, a comment explains that `fetchAccApplies` starts before the views are bound. The behaviour is correct. The name is what misleads, because a reader of those ordering notes would expect title-bar setup.

I'll rename the method to `bindViews`, which matches `bindClickListeners` and `bindValidators` beside it. I'll update the two doc comments and the `onCreate` comment in the same pass. The call order in `onCreate` stays exactly as it is: views, then listeners, then validators. The method stays public. Several other activities need the same rename. Some subclass `AbstractDetailActivity` or `DepInfoActivity` and override the method with `@Override`, and those use `initViews` instead, so the base declarations and callers probably need renaming as well. I still need to check that no base class of this activity declares `initTitleBar`. If one does and this method overrides it, renaming only here would silently stop it being called. Since this is a pure rename, a successful compile plus a smoke test that the screen opens and validation still works should be enough.